The check-location screen has three problems. A number with no match can still report success left over from the previous lookup. When GPS or the network is off, the screen shows the settings prompt but still opens the tracker screen. The native ad is never released when the activity is destroyed. Lookups should report only their own result, the flow should stop until location is enabled, and the ad should be cleaned up.

In getInfo, the code already clears networkProviderName and locationName at the start, as the existing comment intends, but it never clears the result flag. So a failed lookup can inherit true from an earlier success. I'll reset result to false alongside the other fields rather than setting it on every failure path. In the location branch, gpsTracker.showSettingsAlert() runs and then execution falls through to startActivity for RalnoLio_MobileTrckarActivity. I'll return right after the alert so the user isn't sent ahead without a location.

onDestroy only calls super, so nativeAd leaks. I'll destroy it behind a null check, because it may never have loaded. The same cleanup goes into the other activities' onDestroy methods. StreetViewALL also destroys its adView there. A test should check two things: a miss after a hit leaves result false, and with location disabled no tracker intent is started.